The GraphQL model classes, including GraphQLEmotionalAnalysisItem, declare their self-deserialize and serialize methods with no checked exceptions. Their Jackson-based bodies can fail on I/O, though, so the classes probably do not compile cleanly. Each method should declare IOException so callers see and handle parse or write failures. This applies to every affected model in the package.

Right now GraphQLEmotionalAnalysisItem's deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLEmotionalAnalysisItemDeserializer.deserialize. Its serialize(JsonGenerator, SerializerProvider) gets a buffer and position from SerializerHelpers.toFlatBufferAndPosition and passes the generator to the deserializer's serialize. Those calls work on a Jackson parser and generator, which probably throw IOException. Neither override declares it, so the exception has nowhere to go. I could catch it and wrap it in an unchecked exception, but that hides real parse and write failures from callers. The better fit is to add throws IOException to both methods and import java.io.IOException. This assumes the FBJsonDeserializeSelf interface and whatever declares serialize allow it, which I still need to check.

This is not a one-file problem. The same two signatures appear in GraphQLEmotionalAnalysis, GraphQLAudioAsset, GraphQLNewsDonationsPublisher, GraphQLSportsDataMatchDataFact, GraphQLPlaceListInvitableFriendsGroup, GraphQLEventAcceptedCohostsEdge and other models. They all need the same edit so the package stays consistent. Any direct callers that don't already handle IOException will also need updating. The method bodies stay the same. The real test is that the package compiles, and a round-trip serialize/deserialize check should still pass.